A pay tab's configuration only describes the tab itself. It does not hold the meals offered under it, and it does not record whether those meals are still local defaults or have already been priced by the price server. Each tab should carry its own meals, a record of which one the user chose, and a way to reset that choice. Callers can then render and refresh tabs independently.

PayTabConfig currently holds tab-level settings such as priority, highlighted and the op mode behind isUpgradeMode, but nothing about the meals shown under the tab. That data probably lives elsewhere and has to be matched to the tab by hand. I want each tab to own a list of IPayMeal, exposed through getPayMeals. Alongside it I add a useLocalConfig flag that defaults to true and only turns false once the price server supplies the meals. I also add a selectedMonth that starts at -1, and clearSelection resets it to that sentinel. The list is a final ArrayList, so callers mutate it in place rather than swapping it out.

Because the class is Parcelable, I still need to check whether these new fields should be written to and read from the Parcel. As it stands they would be lost across a parcel round trip, so I have to decide whether that is intended. The code that fetches prices and the code that tracks selection need updating to use these fields. A test should check the defaults: useLocalConfig is true, the meal list is empty, and after clearSelection the selection is back to -1.